Several UI test classes each carry their own private copy of the same helpers. One reads a single value from the admin database through the application's connection. One waits until such a value appears. One answers an input or message dialog. One finds a label by part of its text. The copies have drifted apart. Some answer a dialog that is already closed, and some break on labels with no text. These helpers should live once in the shared test support class, with one consistent behaviour, so every test uses the same reliable version.

Right now the shared support class offers `answerDialog`, which waits for any visible `JOptionPane` and sets the given option on it. The test classes fill the gaps themselves. The shop modules test has its own `admin`, `awaitAdmin` and an `answerInput` that takes the first `JOptionPane` it finds. The updates test has its own `admin`, an `answer(String)` that waits for a pane still at `UNINITIALIZED_VALUE`, and a `label` search. The updateclub panel test has yet another `label` search, hard-wired to "Datensätze", that calls `getText().contains` directly.

The real bug is the one in the shared `answerDialog`. It does not check whether a pane has already been answered. When two dialogs follow quickly, as the "Debug" flow does (version, serial, then a message), the wait can find the pane that was just closed and set its value again. The updates test's own version already solves this by filtering on `getValue() == UNINITIALIZED_VALUE`. I want that filter in one private `answer(input, option)` that both `answerDialog` and a new shared `answerInput` use. `answerInput` sets the input value before the option, as the local copies do. `answerDialog` keeps its return value, the pane's message, so callers that compare it keep working.

I move the admin query helper into the support class as `adminValue`, so the name says what it returns. It still runs on the event thread through `DatabaseProvider.getDatabase(DatabaseConnection.class)` and returns null when there is no row. `awaitAdmin` wraps it in `waitFor` and treats exceptions as "not yet", matching the old local version. I write in its comment that the wait limit is 20 s, which I take to be `waitFor`'s limit; I still need to confirm that against `waitFor` itself. The label helper becomes `label(Container, String)` and returns the `JLabel` itself, so callers can read the text or anything else on the event thread. I wrap the text in `String.valueOf` so a label with null text does not throw. The recursion calls itself a second time on a match; that is harmless for small test trees.

After this the callers lose their private copies and import the shared ones. The updates test switches to `answerInput` and `answerDialog(OK_OPTION)`. The shop modules test switches to `adminValue`. The updateclub test switches to `AppTestSupport.label(panel, "Datensätze").getText()`. The existing UI tests are the check. The Debug sequence with three dialogs in a row should pass without answering a stale pane, and the shop-module count assertions should still read "3" and "0".